The top-up tests check the Transaction Report as soon as the report fragment is on screen. The report still has its request for the order's status in flight at that point, and a progress dialog covers the screen. So the assertions on payment, top-up and transaction status, and on the colour bar, can read labels that have not been filled yet. The tests should check the report only once it shows the order's real status. That way they are reliable and prove what a user would actually see.

Right now TopupTest goes to the report in four places: a paid order after closing the browser, opening a row from Transaction History, coming back from the browser without paying, and a declined order. Each of them calls screen(TransactionReportFragment.class) and then reads tv_payment_report, tv_topup_report, tv_transaction_report, tv_trans_id or the llcolor colour. That only waits for the fragment. But TransactionReportFragment asks for the order's status with a ProgressDialog up, so the text can still be empty or stale when the asserts run.

The shared Payments helper is getting report(menu). It awaits TransactionReportFragment and then waits up to 10000 ms until the latest ShadowDialog is not a ProgressDialog or is no longer showing. Other tests need the same wait, including the gift-code path, which ends on the report too. So it makes sense to keep the wait in one place and not sprinkle waits through TopupTest. Each of the four screen(TransactionReportFragment.class) calls becomes Payments.report(menu). After that, the TransactionReportFragment import in this file has no use left and can go.

Edge cases: if the status request never brings up a dialog, the check still passes at once. If the request hangs, the 10 s limit turns a silent bad read into a clear timeout. The history case still matters after the wait, because it asserts the trans id and then deletes the entry. The tests should pin down that Successful, Pending and the "Payment Declined" prefix, with RED on llcolor for Pending and declined, show only after the status arrives.